The navigation-level MarcheAbonnementNouveauScreen wraps the marketplace module's content class for a new market subscription. That class is being renamed in the marketplace.screens package, so this wrapper has to delegate to the renamed class. Navigation to the new-subscription screen must keep compiling and rendering.

Today MarcheAbonnementNouveauScreen imports marketplace.screens.MarcheAbonnementNouveauContent. Its Content builds a fresh instance of that class on every call and calls Content(composer, 0), passing 0 rather than $changed. The content class in marketplace.screens is now called MarcheAbonnementNouveauScreen, the same simple name as this wrapper. An import would clash with the enclosing class's own name, so I drop the import and refer to marketplace.screens.MarcheAbonnementNouveauScreen by its fully qualified name.

The missions wrapper gets the same treatment, with one difference. It used a two-argument constructor, (null, 3), which it no longer needs. Here the old call was already no-arg, so nothing else in the call changes. The trace begin/end calls and the 0 argument stay as they are. I still need to check that the renamed marketplace class has a public no-arg constructor and a Content(Composer, int) method. A test should confirm that opening this screen renders the marketplace content and not the wrapper recursively.